The video player still depends on the old shader, logging and texture-upload helpers. Those have since been brought together under the app's own render and log packages, which use different method names, so the player no longer builds against them. There is also a crash: if a poster-bitmap upload is still queued on the render thread when the player is released, it writes into a framebuffer that is no longer there. The player should build against the current rendering and logging code, and a late upload should be skipped quietly instead of crashing. This keeps playback and the Robolectric player tests working.

Today the player imports `ExternalTextureShader` from a video-specific render package. It pulls `Logger` and `BitmapUploader` from separate diagnostics and graphics packages. It calls them with their old names: `Logger.DEFAULT.log(message, new Object[0])`, `setFrameListener` on the external texture, `init()` on the shader, and `resize(...)` and `bind()` on the `FilterChain`. The shader, texture uploader and logger now live under `app.render` and `app.log`, next to the `EglCore`, `ExternalTexture` and `FilterChain` the file already imports. Their names differ there, so this class is out of step with them.

Most of the work is moving imports and renaming calls. `ExternalTextureShader` comes from `app.render.gl.shader`, `Logger` from `app.log`, and `BitmapUploader` from `app.render.texture`. The two `logv` helpers call `Logger.debug(message)` and `Logger.debug(throwable, message)`, which drops the empty varargs array. I could wrap the new classes in small adapters that keep the old names, but that adds a layer to maintain and hides which API is real. Renaming the call sites is simpler. `FilterChain.resize` becomes `setup` in two places: the initial sizing in prepare and the change-FBO-size message. `bind` becomes `enable` in the frame draw path. The shader's `init` becomes `setup`, and the texture listener call becomes `setOnFrameAvailableListener`. I need to check that the new `setup` on `FilterChain` can be called a second time to resize an existing chain, because the size-change path now depends on that. I also need to check that `enable` still binds the framebuffer before the `glViewport` call that follows it.

The behavioural fix is in the upload message, case 3. It already skips a null or recycled bitmap, but it reads `mFBO.textureId` without checking `mFBO`. Messages are queued on the render thread, so an upload posted before release can run after release has dropped the FBO. That throws on the render thread. Adding `mFBO != null` to the same condition skips the upload, which is correct because nothing is left to draw into. The size-change case already guards `mFBO`, so this brings the upload case in line with it. I should confirm that release really clears `mFBO` on the render thread, so the check sees the current value.

Edge cases: a recycled bitmap and a null FBO must both skip the upload without side effects. The prepare path checks `mFBO != null` just after creating it, so it keeps working. The log line there still reads `externalTexture.textureId` and `mFBO.textureId` as fields, so those must stay public on the new classes.

A Robolectric test should check that after setup on the render looper, the player hands its FBO texture id to the preview filter through the listener, and that base and preview players get different ids. It should also post an upload, release the player, then idle the looper, and check that nothing throws. The error and seek-while-unplayable flow should stay covered too.